The translation screen's view model and state use several names for the same thing. There is `state`, `mutableState` and `_state`, and `message` versus `languagePairText`, plus a pile of alias getters on `TranslationState` such as `source`, `target` and `tokenCount`. This makes the code hard to follow. Every caller should use one canonical name per value.

SwapLanguage currently reads `state.value` and takes `source` and `target` through the alias getters on TranslationState. It updates `state` and writes the new direction prompt into `message`. Other callers reach the same flow as `mutableState` or `_state`, and the same prompt as `languagePairText`. Because of these aliases a reader can't tell that they are one value. I'm settling on `mutableUiState`, `sourceLanguage`/`targetLanguage` and `prompt`. I'm dropping the alias getters rather than adding more, and keeping only `languages`.

The swap logic itself stays as it is. I still snapshot source and target before the update, and then build the prompt with target first and source second. I also still save the pair with `saveLanguages(target, source)`. Every user of the removed getters has to move over too: SetSourceLanguage and UiStateCollector. Some other files that change probably need a check as well. A test should show that a swap exchanges the two languages in state, builds the prompt in the new order, and saves the reversed pair.